The caption language bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet has none. When recreated, the sheet should come up without crashing, even though it then has no languages to offer. The same problem affects the other bottom sheets and dialogs that take their inputs through the constructor.

CaptionBottomDialogFragment takes a VmCaptions plus two callbacks as required constructor parameters. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this sheet fails. The view model cannot go into a Bundle, and neither can the lambdas. SponsorBottomSheet and LinkDialogFragment carry only a url, and they move it into the arguments. That route does not work here. The smallest fix is to give every parameter a default: viewModel becomes a nullable VmCaptions defaulting to null, and the callbacks default to empty lambdas. Kotlin then generates a no-argument constructor because every parameter has a default. LanguageBottomDialogFragment gets the same treatment with an empty screenName and no-op callbacks.

Inside the class, every use of viewModel has to tolerate null. onViewCreated passes viewModel?.language, which the adapter already accepts as a possibly-null selection, and prepareLanguageList builds LanguageAdapter from viewModel?.captionLanguages.orEmpty(). A recreated sheet therefore shows an empty list, and picking or cancelling does nothing visible. That is acceptable for a sheet the user can dismiss. The trade-off belongs in a KDoc note, so nobody mistakes the defaults for a normal way to build the sheet. Callers that pass real arguments behave as before. I still need to check onCancel and any other viewModel references further down the file. A test should recreate the fragment through FragmentScenario and assert that it survives and shows an empty list. A second test should check that a sheet built normally still lists captionLanguages and forwards the chosen LanguageInfo.